In CoinUpPresenter, several public methods have parameter names that don't describe what the caller passes. coinPay calls its amount currencyId. turnCoin calls its values transfer and transferUserId. payOrderNumber and bankPay call their quantity catId. Anyone calling these from the activity, or reading the presenter, can easily pass the wrong value or misread the code. Rename the parameters so they say what they carry, a number, a type or a purchase quantity. No behaviour changes.

Each of these presenter methods shows a loading dialog and then hands its arguments straight through to an HttpApi or HttpApi2 call. coinPay forwards currencyId and payWay to its request. turnCoin forwards transfer and transferUserId to HttpApi.exchangeCatCurrency. payOrderNumber forwards catId plus a literal 1 to HttpApi.generatePurchaseOrder. bankPay forwards a String catId plus 2 to HttpApi2.bankCardPay. The names probably came from copying neighbouring methods, and they now suggest IDs where the values are really counts or a type selector. The catId on the bank-card path is especially misleading.

I'm renaming only the parameters. coinPay gets number. turnCoin gets type and number. payOrderNumber gets purchaseNum. bankPay gets payNum. I'll update each pass-through to use the new name. I'm not reordering arguments or touching signatures in HttpApi or HttpApi2, so the order each request receives stays the same. That matters for turnCoin: the pair is now read as type, then number, but it is still forwarded in the same position. I should check that the HttpApi.exchangeCatCurrency parameters match that reading and that the activity's call sites already pass a type first. If the activity passes them the other way round, the rename would document the wrong thing. That needs a look before I settle on the names.

Parameter names in Java don't affect callers, so no call sites need to change. The rename sits alongside similar local-variable renames elsewhere in the project, and those are also purely cosmetic. No new test logic is needed. At most, the existing payment and exchange flows should still send identical request parameters.